When a presenter opens a poll that the audience's current slide declares, the audience app should present the answer sheet on its own as the poll arrives. Today the live audience test never checks this. We want coverage, so regressions where viewers must hunt for the poll get caught.

The live audience test joins a room, waits for presence, opens poll "q1" through the asks endpoint and waits until `model.asks.answerable()` lists it. It then calls `openSheet("q1")` by hand. That confirms the poll becomes answerable, but not that the sheet comes up unprompted. Auto-presenting probably depends on the deck having reported a slide that declares the ask. The test never sends such a report, so the model has no reason to raise the sheet.

I'll have the model report a `DeckReportPayload` for slide 0 whose asks include "q1" before the poll opens, matching what the viewer would send. After "open", I'll wait until `sheetAskId` equals "q1". I'm keeping the explicit `openSheet` call and the pick/submit flow that follow, so the rest of the test still runs as before. The test should pin down that the sheet is up because the poll arrived while the declaring slide was showing, and not because the user opened it.